After the main screen is closed and opened again, market prices stop refreshing from the "snapshotList" socket push and only update on the slower periodic reload. Pushed snapshots should keep refreshing the currency pair list every time market data is started again, not only the first time.

MarketDataManager is a singleton. Its private constructor registers mOnSocketResponseCallback for "snapshotList" with SocketServer, and destory() removes that listener. The constructor runs only once per process, but init() and destory() probably run with each main screen's lifecycle. So after the first destory(), the next init() rebuilds the callback lists and requests tabs and pairs, yet nothing registers the listener again, and pushes are silently ignored. The fix is to register the listener in init(), beside the other per-session setup, so it pairs with the removal in destory(), and to update the constructor comment to match.

One edge case needs a look. If init() can run twice without destory() in between, the listener could be added twice, depending on whether rigesterMessageListener ignores duplicates. A test should destroy the main screen and start it again, send a market trade, and assert the pair's lastPrice rises within a few seconds, well before the periodic reload would update it.